Several methods and both broadcast receivers in this activity use meaningless local and parameter names such as s, s1, s2, i, j, flag and playlist1. One variable is even reused for the action, then for an extra, then for a message. This makes the playlist and playback handling hard to follow. The comment on the playlist-loaded handler also misstates when the service receives the new playlist and points to a line number. I want descriptive names and an accurate comment, with no change in behaviour, so the next person can reason about this code safely.

Playback and playlist state reach this activity through two broadcast receivers plus onActivityResult and isNewTrackInfo. In the playlist receiver, a String named s first holds intent.getAction(). In the ERROR branch it is overwritten with the STATUS extra before being passed to PlaylistStatus.valueOf. The playback receiver does the same thing. s is the action, then the STATE extra in the STATE_CHANGED branch, then the ERROR_MESSAGE extra in the ERROR branch. The now-playing branch juggles s1 and s2 for the incoming text and the title it finally shows. onActivityResult takes i and j, and the 50 check is hard to read as a request-code check.

The comment above the flag computation is actively misleading. The condition sets flag to false when audioService is null, or when the service has a playlist that is not isSameAs the local one. So the service gets the new list directly only when it is bound and either has no playlist or holds one equal to the old local list. The comment says "when it is unbound", then contradicts itself with "non-null or null", and refers to a line number that will drift. I'll rewrite it to state the real condition and drop the line reference.

I'm going with a pure rename rather than restructuring, for example extracting the duplicated "should the service take this playlist" check shared by PLAYLIST_LOADED and PLAYLIST_EXPANDED into a helper. Extracting it is tempting, but it would widen the change and mix a behavioural risk into what should be a safe readability pass. Renaming keeps every branch, condition and call order identical. The names I'll use are action, status, state, message, text and title for the strings, giveToService for flag, newPlaylist for playlist1, requestCode and resultCode for i and j, and uri for the isNewTrackInfo argument. Each names what the value is rather than its type.

The reused s needs care. Giving each extra its own local (status, state, message) only works if nothing later reads s expecting the overwritten value. I've checked each branch. After reassignment, s was used only for the immediate null check and the valueOf, switch or setTrackTitle call in that same branch. The if/else-if chain on the action has already been evaluated by then. Splitting them therefore changes nothing, and it removes the trap where a later edit compares "action" after it has silently become an extra. giveToService is declared once at the top of onReceive and assigned in both branches before use, so it keeps that shape. The integer local i in the POSITION_CHANGED branch stays as it is; renaming it isn't needed for this pass.

Nothing outside this class should need to change. All renamed identifiers are locals or parameters, and onActivityResult keeps its override signature by type, so callers and the framework are unaffected. The super call must pass the renamed parameters through in the same order, requestCode then resultCode.

Since behaviour must not move, tests should pin the existing outcomes. In the playlist receiver: with a bound service that has no playlist, a PLAYLIST_LOADED broadcast calls setPlaylist and zeroes resumePosition. With a bound service holding a different playlist, or an unbound service, setPlaylist is not called. The same three cases apply to PLAYLIST_EXPANDED. In the playback receiver: an empty NOW_PLAYING_TEXT yields the no_track string, and an ERROR broadcast with a message sets that message as the title. Request code 50 in onActivityResult still takes the write-settings path.